The sign-in tests never check that a sign-in survives a restart: nothing starts the app again afterwards to confirm that the user's name appears on the "me" tab straight away. The step where the same account signs in on another phone is written inline in one test. It depends on that test's own earlier SMS code, so other tests, such as one that needs a second existing account, cannot reuse it. That test also switches tabs without waiting for the server's sign-in check to answer. I want the restart covered and the other-phone sign-in usable from any account test.

Today the first-sign-in test checks the stored mobile, the "用户" plus last-four-digits name and the hidden instant-login button, then moves on to the security-question prompt. It never restarts the app. I will add a second start on the "me" tab and assert that tv_my_user_name already shows the same name, without awaiting. That pins down that the stored sign-in is read at start-up, not only after a server round trip. From the second start on, the server's tab bar can replace the built-in one. Tapping R.id.bottom directly would then miss, so the tab helper in AccountFlow has to choose whichever bar is visible, and startOnMeTab and statusCheck must go through it.

In the other test, the "another phone" step calls /api/usergetcode and /api/userlogin by hand. It passes the test's local code variable to smsCode, so smsCode can tell the new code from the old one. That ties the step to a test that has already signed in with a known code. I will move it into a static helper on SignInTest that takes only the phone. The helper asks the server for the last SMS code before requesting a new one and uses that as the previous value. This still works for a phone that has never received a code, which also creates the account. ProfileTest can then create a second user whose nickname is taken.

After the other sign-in, the test currently taps 新闻 and then 我的 and relies on await. I will call statusCheck(main) instead, so the taps run inside afterReply for usercheckstate. The expectation stays the same: await that the token is cleared and the instant-login button is visible again.